The masked cell renderer is hard to read and maintain because its constructor, setValue and getTableCellRendererComponent use meaningless parameter and local names such as tablecelladapter, flag, flag1, i, j, obj and obj1. Anyone reviewing how masking, alignment or placeholder rendering works has to decode which boolean is selection and which is focus, and which integer is row and which is column. Please give these descriptive names so the class reads clearly, without changing how any cell is rendered.

Right now MaskedCellRenderer takes a TableCellAdapter, a boolean and an int in its constructor, storing them as column, masked and the horizontal alignment. getTableCellRendererComponent takes the usual JTable renderer arguments under generic names, and keeps the chosen component in obj1. It returns a "..." rendering for HeaderRowTableModel.placeholder. Otherwise it delegates to column.cellRenderer when there is one, or else to the superclass with column.cellModel.stringify applied. When masked is set, it then calls PortalLookAndFeel.applyRendererStyle on this. The only problem is readability. The two booleans and two ints in the renderer method follow the Swing signature order of isSelected, hasFocus, row and column, but nothing in the names says so.

I'll rename the parameters and the local to match what they are: adapter, isMasked and alignment for the constructor; newValue for setValue; table, cellValue, isSelected, hasFocus, row, col and renderer in the renderer method. I'm only renaming, not restructuring. Tidying the odd bits, such as the bare value.toString() call that throws on null, or styling this even when another renderer's component is returned, would change behaviour. The existing comments document both, so they stay. I keep the field names column, masked and value as they are, so nothing else in the class or outside it needs touching. Parameter names are not part of the Java binary interface, so callers are unaffected.

Tests need nothing new beyond confirming the existing behaviour holds. The placeholder still yields "...". A non-null value still shows "******". A null value passed to setValue still throws. The masked style is still applied when masked is true.